String decoding across the app runs through several near-identical helper classes in different packages. This view uses a `StringDecoder` from one package, other screens import a `StringDecoder` from other packages, and one screen uses an intent-key decoder. Because the copies share a name, it is unclear which one a file uses, and any change to decoding has to be repeated in each copy. I want every caller, starting with this guide view, to go through one shared decoding helper with the same call shape and the same results, so the duplicates can be retired.

This guide view calls `StringDecoder.decode(byte[], byte[])`, imported from the `strings` package, wherever it needs a string. It uses it for the label passed to `describeEvent`, for the config key read with `optInt` in `handleConfigResponse`, for the suffix appended to the seconds remaining in the countdown text, and for the view tag. It also uses it for the return values of `describeEvent` and `formatState`. Each call passes two byte arrays and gets back a `String`. The view itself does nothing more complicated with it than that.

The problem is duplication rather than behaviour. Other screens import a `StringDecoder` from `codec` or `decoder`, and the reward result screen uses `IntentKeyDecoder` from `app.ads2`. They all expose the same two-array `decode` and are used the same way. Keeping several copies under one simple name means a reader cannot tell from a call site which copy runs. Any fix to decoding has to be made in each of them. I am moving callers onto a single helper, `StringCodec` in `app.core4`, one file at a time, and this view is one of them.

I could rename the other copies to match this view's `strings.StringDecoder`, or have those copies forward to it. That would still leave several classes with the same name in different packages, which is the confusion I am trying to end. One class with a distinct name, which all call sites import directly, is simpler to find and later to remove the rest against. Every caller already uses the `decode(byte[], byte[])` signature, so the shared helper keeps it. Then each call site is a pure rename with no change to its arguments, and the `new byte[]{}` arguments pass through untouched.

Consistency is the edge case I care about most here. `setTag` and `container.findViewWithTag` must produce the same string. Otherwise the early `return` that stops a second `ExperienceGuideView` from being added would stop working, and the view could stack on itself. Both calls have to move to the new helper together, not just one of them. The same applies to the config key read from the JSON in `handleConfigResponse`. If the new helper decoded it differently, `tryDuration` would silently fall back to 5 and the countdown would ignore the server value. So the shared helper must return exactly what the old one did for the same inputs. I will check that before relying on the rename. I also have to drop the old import so nothing in this file still reaches the `strings` copy.

Beyond this file, every other file importing a `StringDecoder` or `IntentKeyDecoder` needs the same treatment: the image viewer, the welfare screen, the reward result activity, and probably more. A partial switch would leave the old classes in use. Only once no imports remain can those classes be deleted. That removal probably belongs in a separate step once a search confirms nothing references them.

For tests, I want a unit check that the shared `decode` returns the same string as each retired helper for the same pair of arrays, including the empty arrays used here. On the view, a test should add the guide to a container twice and confirm only one instance is attached. That pins down the tag round-trip. Another test should feed a config `JSONObject` with a duration value and confirm the countdown uses it rather than the default.